The tutor's solving screen cannot yet show its menus. The page menu and the other toolbar menus need to open, close and dismiss as the user taps them. Without this, the work page and its question cards stay disabled and do not render.

Right now ToggleAction's run handles variant 1 by calling onChange with the negation of checked. Variant 0 has its own case. Every other variant goes to the default branch, which sets the flag in state to false and then clears something further. The solving screen needs three more kinds from this same callback. Kinds 5 and 7 flip a Boolean state to open or close a menu. Kind 6 only sets the page-menu flag to false, without the extra clearing that the default does. So I'm adding explicit cases for these instead of letting them fall through to the default.

These callers have no onChange, so I'll add a constructor that takes just the state and the variant and passes null for the callback. Variants 5 to 7 never touch it, so the null is harmless. Kind 5 and 7 cast state.getValue() to Boolean, so the state must hold a non-null Boolean, which is worth checking at the call sites. A test should confirm that 5 and 7 invert the value on each run, and that 6 always leaves it false.